The team invite friend screen still calls the old system API methods for invite info, user info and withdrawal. The system API is being moved to new endpoints across the app, so this screen has to go with it. Otherwise it breaks or hits stale routes while other screens work. Its behaviour should stay the same: load page settings, load user details, submit a withdrawal.

TeamInviteFriendPresenter makes three token-guarded calls through RetrofitFactory.getInstance().getSystemApi(). It calls getInviteInfo and getUserInfo, both parsed as SystemBaseBean<CYLoginBean>. It calls withdraw with a JSON body built from a bean carrying token, money and pay_type, parsed as SystemBaseBean<String>. The system API interface is being reshaped, and the other presenters switch to the new names too. WithdrawalInfoPresenter now calls fetchPageSetting, fetchUserDetail and withdrawalListV2, the team presenters call fetchUserDetail, and the user edit presenters call editUser. So I point this presenter at the matching methods. Invite info comes from fetchPageSetting, the same page-setting call WithdrawalInfoPresenter uses. User info comes from fetchUserDetail. The withdrawal goes through withdrawalSubmitV2.

I keep it to a straight rename. The observer types, the lifecycle binding and the empty-token early returns stay as they are. That only holds if the new interface methods keep the same response generics and argument shapes, and the compiler will catch it if they don't. I should check that fetchPageSetting really returns the same CYLoginBean fields this screen reads for invite info, since it now also serves the withdrawal info page. A test should confirm that each action hits the new endpoint with the token or JSON body it sent before, and that the view callbacks still fire on success and error.